The builder for the delete-certificate response, like its sibling builders in the same package, does not compile. Its imports and type references name protobuf nested types with a dollar sign: the descriptor, field descriptor and oneof descriptor types, and the builder base class, builder parent and field accessor table types. javac does not resolve those names, so the whole package fails to build. I want these builders to compile against the protobuf runtime using ordinary Java source syntax. Method signatures, overrides and runtime behaviour should stay exactly as they are.

Right now the builder imports names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses them in its extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent-taking constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In protobuf these are nested types. Java source refers to a nested type through its enclosing class with a dot. The dollar form is only how the binary class name is spelled, so none of these imports resolve and nothing that depends on them compiles.

The fix is mechanical. I import the enclosing classes, Descriptors and GeneratedMessageV3, and qualify each use as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. The other route is to import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep bare simple names in the body. I prefer the outer-class imports. They cut six import lines to two, and the qualified name shows at each use site which protobuf type is meant. That matters because Builder is a generic name and would sit right next to this class's own name. The sibling builders for GetRulesRequest, AddCsrRequest and AddCsrResponse get the same treatment, so the package ends up consistent.

I leave the project's own class names alone: MGMTAPI$DeleteCertificateResponse$Builder, MGMTAPI$DeleteCertificateResponse and MGMTAPI$DeleteCertificateResponseOrBuilder. In this package they appear to be declared as top-level classes whose names contain a dollar sign. That is a legal identifier, and renaming them would touch every caller. Only references into protobuf's nested types are wrong. The remaining imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level types and stay as they are. The method bodies and the casts back to this builder type stay untouched, as do the @Override annotations and the calls to MGMTAPI.internal_static_peldavik_json_DeleteCertificateResponse_descriptor and its field accessor table.

There are a few edge cases. Importing Descriptors as a whole must not clash with any other simple name in the file. I don't expect a clash, but I'll check once it compiles. This builder extends GeneratedMessageV3.Builder as a raw type, while AddCsrResponse's builder supplies the type argument. I am not changing that here. The overrides still cast the super calls to this builder type, so the signatures stay as they are. Whether the raw type causes warnings or override mismatches needs a look at compile time. The override of addRepeatedField must keep matching the superclass's parameter types exactly, and with the qualified names it does.

Many other generated builders and message classes in the package probably use the same dollar-sign references. Those need the same edit, or the package still won't build. I'll search the package for imports of com.google.protobuf names containing a dollar sign and fix every hit the same way, and check the MGMTAPI holder class for the same pattern.

For verification, the most important check is that the package compiles cleanly against the protobuf runtime. A small test should build an empty DeleteCertificateResponse through this builder. It should check that getDescriptorForType returns the same descriptor as the static getDescriptor, and that setField, clearField and clearOneof return the builder instance itself. It should also confirm that unknown fields survive a parse and rebuild round trip, since this response declares no fields of its own.